The image viewer screen calls the support action bar and the status-bar tint helper through single-letter methods whose meaning is unclear: `a(false)`, `b(true)`, `a(String)` and `a(int)`. They probably do not match the libraries' public methods, so the screen likely does not build. Even if it did, nobody can tell what it sets.

The screen should keep doing what it is meant to do, using the libraries' documented methods:
- a back/up arrow with no home icon,
- a transparent tinted status bar,
- a title of the form "current/total" when there is more than one image, and an empty title otherwise.

Right now `onCreate` configures the action bar with `a(false)` and `b(true)` and sets its title with `a(...)`. It configures `SystemBarTintManager` with `a(true)` followed by `a(color)`. `onPageSelected` updates the title through the same unclear `a(String)`. These names are probably not what the support `ActionBar` or `SystemBarTintManager` expose, so I have to map each call to its named method.

Because `a` is overloaded, I map each call by its argument type and order:
- On the action bar, the boolean `a(false)` is the one that hides the home icon, so it becomes `setDisplayShowHomeEnabled(false)`.
- `b(true)` enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- The string overload is `setTitle`.
- On the tint manager, the boolean form is `setStatusBarTintEnabled` and the int colour form is `setTintColor`.

I keep every argument and all the surrounding logic as they are. That includes the `getImageCount() > 1` condition, the "%d/%d" title format with `currentIndex + 1`, and the empty-string fallback. Only the method names change.

The same tint-manager pattern appears in other activities, including the comment, feedback, report and web screens. Those need the same renaming, along with `ButterKnife.a(this)` becoming `inject(this)` and the X5 `PreInitCallback` methods getting their real names. Otherwise the build still fails elsewhere.

A check on this screen should pin down four things:
- Opening with three images at index 0 shows "1/3".
- Swiping to the next page shows "2/3".
- A single image gives an empty title.
- The up arrow is visible and the home icon is not, and the status bar takes the transparent toolbar colour.